Saving a picture from the preview screen always says "保存成功" once the download stream emits, even when nothing was actually saved. A download that fails, or that completes with an empty result, should tell the user "保存失败" instead, and should not trigger the gallery scan broadcast. This matters because users currently believe the image was saved when it was not.

Right now, when the target file does not yet exist, I call download(path, f.absolutePath) through RxUtils.io_main() and subscribe with only an onNext lambda. That lambda ignores the emitted value, always sends ACTION_MEDIA_SCANNER_SCAN_FILE for f, and always toasts success. There is no error consumer. So a failed download either goes unhandled in RxJava or produces no feedback at all, depending on how the global handler is set up. The download also seems to signal failure by emitting an empty string, and that case still shows success.

I'll switch to the two-argument subscribe. In onNext I check result.isEmpty(): an empty result shows "保存失败" and skips the broadcast, and a non-empty one keeps today's scan and success toast. The onError consumer also shows "保存失败". I'm assuming an empty emission means failure. I still need to check what download actually emits to confirm that. A test should check that no broadcast is sent for an empty result or on error, and that the failure toast appears in both cases.